The theme list view model still calls the old user and purchase helpers and the old preferences class, and extends the shared list base class without saying what item type it lists. This no longer matches the shared user library, preferences utility and typed list base that the other screens are moving to, so it probably does not build. Move it onto those without changing behaviour: the current user, member flag, unlock flag and the saved theme name with its "wallpaper0" default.

Right now SelectThemeListViewModel reads the user through AhzyLib.getUser, asks AhzyLib.checkPurchased inside execute to fill isUnlocked, and reads theme_rs_name from SharedPrefs("City_data"), falling back to "wallpaper0". It also extends MYBaseListViewModel with no type argument. Its siblings, SelectThemeViewModel, SelectLocationViewModel, SelectLocationListViewModel and CalendarDetailsViewModel, are all moving to CommonLib and SpUtils, and the list ones to a generic MYBaseListViewModel, so this file has to follow or it is left on names that probably no longer resolve.

The fix is a straight rename, not a rewrite. User lookups in the initial user value and in refreshUser become CommonLib.getUser(app). The unlock query becomes CommonLib.loadVipFlag(), the same call the other view models now use for their status flags. The preferences read becomes SpUtils("City_data").getString. The base class becomes MYBaseListViewModel<SelectTheme>, which matches the SelectTheme list this model builds and returns. I could pull the shared user and member logic into the base class, since several view models repeat it, but that is a larger refactor and can wait.

The behaviour to keep is small. If getUser returns null, isMember keeps its previous value. A null result from the unlock call still becomes false. A missing theme_rs_name still gives "wallpaper0". A test should pin down these three points, plus that the themes list comes back through the typed base without a cast. I still need to check that the list-loading override's signature matches whatever the generic base now declares.